Twitter login does not work. The authorization page is loaded from a background thread, but Android only allows a WebView to be used on the UI thread. A failed request-token call also leaves the progress dialog and the login screen hanging. Login should show the Twitter page reliably, and a failure should close the screen cleanly.

Inside TwitterLoginActivity, a worker runnable fetches the OAuth request token through TwitterHelper and then calls webView.loadUrl straight from that worker. Android only allows a WebView to be touched from the UI thread, so the call needs to go through runOnUiThread. I post only the loadUrl, because the network call has to stay off the main thread. When a TwitterException happens now, the code only prints the stack trace, so the progress dialog stays up and the user is stuck. In that case I dismiss the dialog and finish the activity. The showHTML bridge method also needs @JavascriptInterface, which newer Android requires before page JavaScript can call a method.

The login test should prove that loadUrl runs on the main looper's thread. A Robolectric shadow that records the calling thread can show this. Separately, SpaceSlide kills the process in onStop. That probably cuts off the login result, so it should only do so when finishing, and its tests need updating to match.